The screenshots that the Robolectric start-up test writes to target/screens do not show views in their settled animated state. The folded-away menu, for example, appears mid-animation or at its start instead of as it would look now. Screenshots should show what the screen looks like at the moment of capture.

The screen helper takes the activity's decor view, creates an ARGB_8888 bitmap of the view's size, calls view.draw on a Canvas over it, and writes a PNG named after the activity class. Views with running animations compute their transformation from the drawing time held in the view's AttachInfo. That value is only refreshed by a real ViewRootImpl draw pass, so a manual draw probably evaluates animations against a stale time. As a result, the folded menu renders as if its animation had not progressed.

I can set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() right before drawing. Under Robolectric this is the scheduler's clock, so animations resolve to where they should be at that instant. Both fields are hidden, so I use ReflectionHelpers. Forcing a full layout/draw cycle through the looper would be heavier and still might not update the time. The test should then produce a screenshot of the menu fully folded away.